The item-to-scan link in SCAN now uses the column UNIQUEITEM_LINK_ID, not UNIQUEITEM_ID. The conversion test for customer-owned items still checks scans through the old column, so it no longer matches the schema. It should verify the same outcome against the current column.

PDScan now maps uniqueItemLink to UNIQUEITEM_LINK_ID. Its history, last and next chronological, later-scan and rewash queries filter on that column, and so do PDUniqueItem's cancel-packing-note subqueries. ConvertItemsOwnedPropertyTest still asserts through SCAN.UNIQUEITEM_ID. It expects transaction type 85 on the scan for item 1 and zero scans for item 2. Against a schema where the link sits in UNIQUEITEM_LINK_ID, those lookups no longer test what the conversion writes. The first assertion could fail or read the wrong thing, and the zero count for item 2 could pass whether or not a scan was written.

The fix is only the column name in those two SCAN queries. The CUSTOMEROWNED checks on UNIQUEITEM stay as they are, since UNIQUEITEM_ID is still that table's key. The test should keep the same expectations: item 1 becomes Y with a type-85 scan, and item 2 stays N with no scan. ScanProceduresTest and PackingNoteProcessingTest get the same rename. I should probably also look for any other SQL that joins SCAN by UNIQUEITEM_ID.